On the TV stream player, a title's video ads should appear over playback at their scheduled time. The close button should only become available after the ad's delay, and clicking it should dismiss the ad. At the moment the ad overlay is not properly kept out of view when the player's overlay is first set up, or when the next-item view is hidden.

Our PlayerView subclass builds an overlay that holds nextItemView and controlBar. It calls nextItemView.hide() once it has added them, and hideNextItem() hides only nextItemView. There is also an adsView, and nothing in these paths hides it. It can therefore start out visible, or stay up when the player clears its overlays. The ads must start hidden and be shown only when their time comes. So I call adsView.hide() in the setup next to nextItemView.hide(), and again inside hideNextItem(). I use the existing hide() rather than setting visibility by hand, to match how nextItemView is handled.

Whatever shows the ad at its time and reveals the close button after the delay probably lives in the activity or the ads view. That code still needs checking, as does whether the ads are passed to the player activity through an intent extra. A Robolectric test should cover the whole flow. It opens the content, plays it, and waits until the ad is shown. At that point close_btn should be GONE. After more idling it should be VISIBLE, and clicking it should hide the ad.